The names in the big-picture close path don't say what the code does. Two overloads called `setTargetIndex` do different jobs: one stores a position, the other starts the close animation. `resetCurrentIndex` only sets the scaling status. Rename them so callers of `animateToPage` can tell what each step does.

Today `animateToPage` calls `resetCurrentIndex`, but that method only calls `setStatus(VIEWPAGER_STATUS_SCALING)` and resets no index. On the entity, `setTargetIndex(Vector3f)` stores the grid cell's position. `setTargetIndex(int page)` ignores its argument and starts a `ViewAnimationState`, which closes the page back to its grid cell. Because both overloads share one name, the two calls with the callback between them read like storing an index twice. The second call actually starts the animation, so the callback has to be set before it. The comment above them also talks about a "target index".

I'll rename them to `setScalingStatus`, `setTargetPosition`, and `closeToGrid`, and fix the comment to say "target position". Behaviour stays the same, including the order: position, then callback, then the animation. I keep the unused `page` parameter on `closeToGrid` so the signature doesn't change. The entity class needs the matching renames, and any other callers of the old names probably need a search. A test only needs to confirm the callback is still invoked when the close animation ends.